The TV and TV_Group screens each carry their own copy of the logic that turns a picked search suggestion into a list row to open. The copies can drift apart. That logic should live in one place so both screens treat a picked suggestion the same way.

Today TV.onCreate and TV_Group.onCreate each run the same steps. If there is no saved state and the intent's action is ACTION_VIEW, they query the intent's data URI through the content resolver. If the cursor has a first row, they pass column 0 less one to their adapter's newActivity, then close the cursor. The only difference between the two is which adapter they use. I want to move the lookup into a static helper on SearchProvider, since that class owns the row URIs and their _id scheme. The helper returns the row index, or -1 when nothing was picked, and each screen calls newActivity only for a non-negative result. That keeps the adapter call in the screens, where the adapter types differ.

The once-only rule, which skips when savedInstanceState is set, has to move into the helper unchanged. The cursor is still assumed non-null, as before. Both screens then drop their Intent and Cursor imports. A test should check three things: a fresh ACTION_VIEW launch yields _id minus one, a recreated screen yields -1, and a plain launch yields -1.